Tests in the start-and-home UI suite can leave a loaded ad behind in the shared ad registry. A later test may then start with an ad already available, so its result depends on run order. Every test should begin and end with no loaded ads.

The setup method already resets shared state before each test: VpnStateHolder goes back to IDLE, GlobalConfig.homeReshowAdLimit is set to 0, and the events list is cleared. Ads loaded into AdRegistry are not touched, though. AdRegistry is an object singleton, so whatever one test loads stays there for the next one. Loaded ads could then change which screen or ad flow a later test sees. AdRegistry probably has no public way to drop loaded ads, and I don't want to add one only for tests. So I'll reach its private `loads` map by reflection and clear it.

I'll put the clearing in a single @After method and also call it at the end of setup. That way the state is clean before each test even if an earlier run stopped before its teardown. It is also clean afterwards for other test classes. The cast to MutableMap needs a look to confirm that `loads` really is a mutable map. Tests that load an ad should now fail or pass the same way no matter the run order.